Tapping the ad markup debug control currently pops up a debug info panel on the display ad view. What testers actually need is to get that debug info, including the ad markup or the error text, onto the clipboard so they can paste it into bug reports. The panel alone does not let them do that.

In AdMarkupClickListener's onClick, the success path and the exception path both end by passing gamAd's debug info map to displayAdView.showDebugInfo. The success path does this even when the map is null. The exception path first puts an "ad_markup" error entry into the map. The finally block hides the tapped view on every path. I want the same data to reach the clipboard, so I am swapping both calls for displayAdView.copyToClipboard and leaving the error entry and the finally handling as they are. AdMarkupCallback's showDebugInfo call needs the same swap so the async markup path behaves the same way.

copyToClipboard must cope with a null map, because the success path can pass one. It should probably copy something sensible, or at least not throw. A test should pin down that both the success and exception paths hand the current debug map, including the error entry on the exception path, to copyToClipboard. It should also confirm the tapped view is still hidden on both paths.